The code that places the progress counter and the win/fail status message on the offscreen panel is cluttered with int casts that do nothing, which makes the position arithmetic hard to read. It should be simplified so the text lands on exactly the same pixels as it does today.

Right now the progress string is drawn at (int) (5 + fieldX) and (int) (15 + fieldY). The status message's textY is (int) (fieldY + panelHeight / 2) - 30. Its textX is fieldX plus an int-cast half of the gap between fieldWidth and the string width from the font metrics. The new code assigns these expressions directly to the int textX and textY and passes them as drawString coordinates, which only compiles if fieldX, fieldY, panelHeight and fieldWidth are integers, as they probably are. With integer operands the casts change nothing, and panelHeight / 2 and the division by 2 in the centring are already integer division that truncates.

So I drop the casts and keep each sum and division grouped exactly as before, so the rounding and the -30 offset stay the same. Nothing else needs to change. The useful check is that the counter and the outlined status text render at identical coordinates before and after the cleanup.